After tracking is stopped and started again, the service no longer receives GPS locations or satellite status, because the listeners are only registered the first time. Also, when the app is reopened while the service is still winding down, it reads a stale current location. Restarted tracking should resume updates, and the reopened app should see the latest fix.

Right now prepareListenGps builds the LocationManager, MymLocationListener and MyGpsStatusListener only when mLocationManager is null, and it registers them inside that same block. StopTracking probably unregisters both listeners but leaves the manager set. So on a later start the null check fails, nothing is registered again, and no fixes or status arrive. I want to keep creating the objects once, as the existing guard suggests, and move requestLocationUpdates, addGpsStatusListener and the isProviderEnabled call after the guard so they run on every start. Rebuilding the manager each time would also work, but it would leave old listener references behind. I still need to check whether registering twice without a stop in between causes duplicates.

For the stale location, I need the location handler to write every accepted fix with saveLocation2File(loc, "CurrentLocation"). That way an app reopened before the system destroys this service reads the newest fix from the file. A test should cover start, stop, start and confirm that updates resume, and should confirm that the file changes with each fix.